Several SVGA playback call sites import the player's frame-range type under the alias `TextRange`. The name suggests a text or character span, which misleads readers of frame-trimming code in the monster floating view, the dice view, the royal runway style and the SVGA callback helper. We want these files to use the type under its real name, `SVGARange`, so the code reads honestly, with no change in behaviour.

Today `MonsterFloatingView` imports `com.opensource.svgaplayer.utils.SVGARange` as `TextRange`. It then builds frame ranges with it: the attack segment from `ATTACK_START_FRAME` over `monsterFrameCount - ATTACK_START_FRAME` frames, and the idle segment from `IDLE_START_FRAME` with length `minOf(IDLE_FRAME_COUNT, monsterFrameCount)`. `playMonsterRange` also takes its `range` parameter typed as `TextRange`. The same alias appears in `DiceSVGAView`, `Royal5PlusRunwayStyle` and the `playSvgaWithCallback` extension on `LudoSVGAView`. The alias has no type of its own, so it only hides what the value is. A reader also has to check that it really means an SVGA start-and-length range and not some text span type. The project does have a text span package (`GradientOrientation`), which makes that mix-up likely.

I'll drop the `as TextRange` alias and use `SVGARange` directly in every file that has it. I'm not adding a typealias, because that would keep the misleading name in the codebase. Since an import alias only lives inside its own file, each file has to change on its own. The constructor arguments stay the same (start, then length), so frame windows such as 27 with length 20, or skipping the first 6 frames, behave exactly as before. There's no runtime change to test. A successful compile, plus a search for any leftover `TextRange` that refers to the SVGA type, is enough.